The reimbursement screen has three problems. Each time the fragment resumes, its seven form fields seem to gain another text listener, so a single edit is handled several times. Attaching a gallery file whose type the system cannot report (no MIME type) fails instead of being attached. After a non-image file such as a PDF is read, the file is left open. The form should react once per edit however often the screen resumes. Files of unknown type should be attached as raw bytes, the same way PDFs are. Every file opened for encoding should be closed afterwards.

At present addTextWatchers makes a new FieldTextWatcher on every call and adds it to each of the seven fields that are bound. The Javadoc says one watcher is shared by all the fields, which holds within a single call. But the method is probably called on resume as well, so every resume adds another watcher to the same views. I'll keep the watcher in a field and return early if one already exists. N() already drops the view references, so it should also set the watcher to null. A fresh view then gets a fresh watcher, and the early return does not leave new views without one. I prefer this to calling removeTextChangedListener before each add, because it adds no extra calls on every resume.

In the gallery branch, contentResolver.getType can return null, and then mimeType.contains throws. Probably the surrounding catch takes over and the file is not attached. I'll check for null before calling contains. Because of the check, a null type goes to the non-image path, which Base64-encodes the raw bytes with NO_WRAP, the same as for a PDF. The comment should say so. In that path, the stream from openInputStream goes straight into f.a.a.a.a_2.a. It is unclear whether that helper closes the stream, so I'll open it in a try-with-resources block, which closes it whether the read succeeds or throws.

In the related loader, the document download now runs on its own thread, and a null response no longer ends the whole load. Nothing in this file needs to change for that. Tests should check three things. After two resumes, one edit fires exactly one callback. A URI with no MIME type is encoded from its raw bytes instead of failing. The stream is closed after encoding, including when the read throws.